In the VPN settings sheet, tapping the protection row cycles the mode from whole device to this app to selected apps and this app. Nothing confirms that the row's summary text follows the change, so a stale label could go unnoticed. After the first tap, the summary should read the "this app" protection label.

The VPN test taps the DNS servers row and then the protection row twice. It waits for `config.loadingApps` to clear before going on to the app selection. Along the way it checks the mode changes only indirectly, through what happens later. It never checks the visible summary on the protection row. If the adapter does not rebind the row after a tap, the user sees the old mode while the setting has moved on. I probably also need to check that the sheet notifies the row's change, and fix it if it does not.

The simplest pin is to check the row between the first and second taps, while the mode is "this app". I fetch the row's holder with `StartApp.row` at the index of `SheetVPNConfig.Type.PROTECTION`. Then I read its `R.id.summary` TextView and compare it with `config.getString(R.string.vpn_protection_browser)`. Using the string resource rather than a literal keeps the check independent of locale. Reading it just before the second tap catches a stale bind before anything else redraws the row.